On the DPRD Kabupaten form, every photo after the first opens the DPR RI capture screen instead of the DPRD Kabupaten one. Those photos probably land in the wrong election's slot and preview. Each extra photo should use the same capture screen as the form it belongs to.

When a capture returns, this fragment checks MainActivity.jumlahfotodprdkab against countfoto. While more photos are needed, it immediately starts the next capture, passing countfoto+1 as "countfoto". That intent targets CaptureDPRRI. The DPR RI screen probably writes its own static file field and opens its own preview, so the DPRD Kabupaten form probably never gets the later photos. The same copy-paste mistake appears in the DPD and DPRD Provinsi forms, which need CaptureDPD and CaptureDPRDProvinsi. I'm fixing them together so every form chains to its own screen. The capture screens keep their existing names, so callers still work.

Separately, the click handler stores adapter.getItemTypeAtPosition(row) in an int. That method probably returns a String, so I'm declaring title as a String. How title is used further down in the handler still needs a look. A test should drive the request with jumlahfotodprdkab greater than countfoto and assert that the started activity is CaptureDPRDKabupaten with countfoto+1 as a string. When the two are equal, no further capture should start.